In the provider's fileOf, the path segment list is held in a one-letter variable named p. That makes the /apk/<version>/LOS.apk check hard to read. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same: the same URIs are accepted and the same ones rejected.

fileOf pulls the URI's path segments into a local called p. It throws FileNotFoundException unless the context is non-null, there are exactly three segments, the first is "apk" and the third equals APK. It then resolves the middle segment under releases(context) and passes the result through allowed(). The terse name makes the guard hard to read, and it sits right beside the comment explaining why the version segment is untrusted. I'm renaming it to segments. Lengthening the name pushes the condition past a comfortable line width, so I'll break it before the last clause. I'm deliberately not restructuring the logic: the order of the checks, the APK comparison and the allowed() re-check all stay as they are.

This file sits in the same tidy-up as the renames and inlined single-use locals in the download service and the activity lookup. Nothing outside the method references the local. An existing test, if there is one, should still pin three cases. A well-formed /apk/<version>/LOS.apk resolves. Wrong segment counts or names throw. A ".." version segment still ends up rejected.